The nav wrappers for the two cart checkout steps are named differently from the routes they serve. The routes are CartCheckout and CartCheckoutReview, but the wrappers are just "Checkout…". Each wrapper should carry its route's name so the nav graph is easy to read. Nothing the user sees or does should change.

The nested graph under NavRoutes.CartCheckoutFlow registers NavRoutes.CartCheckout with CheckoutContent and NavRoutes.CartCheckoutReview with CheckoutReviewContent. Both wrappers get the flow's back-stack entry through getBackStackEntry and scope a single CheckoutViewModel to it with hiltViewModel, so both steps share one instance. The checkout step pushes Review or Gallery. The review step pops itself, or pops back to Gallery without popping Gallery. Those names hide the fact that these are the cart flow's steps.

I'll rename the two classes and move their files to match, then update the two composable registrations here. Renaming the routes instead looks riskier, since route strings are probably used elsewhere. The classes are internal, so any other callers are in this module, but they still need a look. Bodies, comments and callbacks stay the same. A test should check that both routes still resolve and share one CheckoutViewModel across the steps.